In `LocationUtil.gcj02_to_wgs84`, the local variable names describe the wrong coordinate system. The input is a GCJ-02 point, but the locals call it `gps84_latitude` and `gps84_longitude`. The longitude sum is also spelled `jIon` instead of `jLon`. This makes the conversion math easy to misread and invites bugs during maintenance. The names should match what the values really are, and the numeric results should stay exactly the same.

The function takes a GCJ-02 `LatLng` and computes the forward offset from `transformLat`/`transformLon` at the shifted point (latitude − 35, longitude − 105). It scales that offset with `a`, `ee` and the sine and cosine of the radian latitude. It then returns 2·p − (p + d), which is p − d. The input lands in `gps84_latitude`/`gps84_longitude`, so a reader would think the code already holds WGS-84 values, which is backwards. The intermediate `jIon` looks like a typo for longitude. I'm going to rename these to `gcjLatitude`, `gcjLongitude` and `jLon`. I considered dropping the round-trip expression and returning p − d directly. I decided against it: that changes the floating-point operations, and this task is only about naming.

This is a rename, so behaviour must not move. Every use inside the function has to be updated consistently, including `radLat` and the return. A quick search for the old names elsewhere in the project would still be worthwhile. The existing `var` declarations and stray semicolons stay as they are. A test should check that outputs for a few known GCJ-02 points are unchanged from before.